The Room database implementation class, RoomDatabaseUtils_Impl, no longer compiles against the rest of the data layer. It imports its DAO implementations from a `dao` package using an `_Impl` suffix, but the DAOs and their implementations now live together under `app.db`. Some of its overriding getters also no longer match what the abstract RoomDatabaseUtils declares. The class needs to line up with the current DAO layout and the abstract signatures again, so the app builds and every DAO accessor hands back a working, lazily created instance of the right type.

RoomDatabaseUtils_Impl extends RoomDatabaseUtils and gives one getter per DAO except DebLockingMoreDao. Each getter uses the same pattern: return the cached field if it is set, otherwise synchronize on `this`, check the field again, build the implementation with `new XxxDao_Impl(this)`, and return it. The interfaces already come from `app.db`: AlbumDao, VideoDetailDao, HomeDao, VersionDao and the others. The implementations, however, come from a separate `dao` package, each named with an `_Impl` suffix. DebLockingMoreDao is also imported from `dao`, even though it belongs with the interfaces.

Those references are what fail. The implementations now sit in `app.db` next to their interfaces and are named without the underscore, for example AlbumDaoImpl and VersionDaoImpl. DebLockingMoreDao is an interface in `app.db` too. It is still empty, and its own doc comment says nothing reads or writes the debLockingMore table through it. I only fix its import. I add no getter or field for it here, because nothing uses it. I also leave the `RoomDatabaseUtils_Impl` name and the other imports alone, such as `app.download.callbacks` and `f1`, since nothing about them is in question.

The fix is to point every DAO import at `app.db` and change every constructor call to the new class name. The lazy-init structure stays as it is. The field names stay too: `configDao` is still built from the version DAO, and `homeDao`, `historyDao`, `favoriteDao` and `downloadDao` keep their names. I could add a re-export or alias layer in the old `dao` package instead, but that would keep two names for one class. Pointing straight at the real location is simpler and leaves only one place to look.

The harder part is the four getters marked `@Override`. For them to compile, the method names and return types must match what RoomDatabaseUtils declares. The abstract class probably now declares `HomeDao getPlayRecordDao()`, `HistoryVideoDao getHomeDao()`, `FavoriteDao getDownloadDao()` and `DownloadDao getFavoriteDao()`, so I rename the implementing methods to match. I still need to confirm that against RoomDatabaseUtils. Each method body keeps returning its own typed field, so `getHomeDao()` will return the HistoryVideoDao held in `historyDao`, and `getDownloadDao()` will return the FavoriteDao held in `favoriteDao`. That means every caller of these four getters needs a look. Code that calls `getHomeDao()` and expects a HomeDao will now get a history DAO, and it will only compile if the types happen to fit. I want to go through those call sites rather than assume they are fine.

Beyond that, I need to check that each `XxxDaoImpl` in `app.db` still has a constructor that takes the database as its single argument, since every getter passes `this`. The old `dao` package should be emptied or removed so that two copies of the implementations do not linger. Any other file that still imports `dao.*_Impl` names, such as tests or DI modules, needs the same update.

For tests, an instrumented test on an in-memory database should call every getter, including the four renamed ones. It should check that each result has the expected implementation type and is non-null. It should also check that a second call returns the same instance, which pins down the cached lazy initialization. A simple insert-and-query through HomeDao, HistoryVideoDao, FavoriteDao and DownloadDao would confirm that each getter reaches the table its type implies, and would catch a mix-up between the swapped names.